The error-dialog presenter reads badly because the names it calls do not match what they return. The dialog factory's general method and its dismissable variant both hand back a CustomDialog.Builder, not a dialog. The presenter then configures that builder, for example by setting full screen, layout, theme or buttons, before wrapping it in a CustomDialog. The error's display-info field is also named for text, although it only holds a resource id. Rename these so each name says what it is. No user-visible behaviour should change, and every error case should show the same dialog as today.

Right now the presenter switches on error.ordinal() and builds a dialog for each case. Most cases call errorDialogFactory.createDialog with a context, an icon id and three string ids, then pass the result straight to new CustomDialog. Cases 6, 7 (when analytics is on) and 8 keep the return value in a CustomDialog.Builder and change its fields first: fullScreen, layoutResId, theme, and in case 6 they null out positiveButton. So createDialog clearly returns a builder. In both analytics-off branches, the fallback is errorDialogFactory.createDismissableDialog(context), and it is also wrapped in CustomDialog, so it is a builder as well. Case 2 formats a message from error.displayInfo.textResId, which is passed to context.getString, so that field is just an int resource id.

The problem is naming. Anyone reading case 6 sees a "dialog" being given fields and then wrapped in another dialog, which looks like a bug until you check the return type. The "dismissable" name describes one trait of the builder and not what it is for. I plan to rename createDialog to createBuilder, createDismissableDialog to createWarningBuilder, and textResId to resId. The warning name is my reading of what that fallback is for. I should confirm it against the factory body before settling on it.

I considered a different fix: have the factory return a finished CustomDialog and add an overload that takes a configuration callback. The presenter's own shape argues against it. Several branches need to change the builder after the factory fills in the icon and strings, and wrapping at the call site is already the pattern everywhere. Renaming keeps every call site as it is and leaves the construction logic alone. The comment above the case 7 fallback still says "a plain dismissable dialog". I may reword it so it matches the new method name, but it does not affect behaviour.

Other code has to change with this. The factory class must rename both methods, and the class that holds displayInfo must rename its field. I also need to search the project for any other callers of createDialog, createDismissableDialog or textResId, since those calls would stop compiling. If displayInfo is an enum-style data class used in other places, those readers move to resId as well.

There are a few edge cases to watch. Case 6 passes 0 as the last string id and then drops the positive button. The renamed factory method must treat 0 exactly as before, so the rename must not touch its body. Cases 3, 5 and 9 use identical arguments, and I am keeping them identical. Case 2 is the only reader of the display-info id in this file. Its getString call is unchanged except for the field name, so the format string 2132018924 still gets the same argument.

A test should pin down that behaviour is the same for each ordinal. The presenter should still produce a dialog with the same icon id, title, message and button ids. The full-screen cases should keep their layout ids and theme. The analytics-off branches of cases 7 and 11 should still use the fallback builder. For case 2, a check that the formatted message includes the error's own display string would catch a wrong field being read.